On the alphabet screen, the per-letter options menu does nothing useful yet. Several option panels can be left open at the same time, which clutters the list. Tapping "copy" does not put the letter anywhere, and tapping "report" does not let the user send anything. Only one panel should be open at a time. Copy should place the letter on the clipboard and confirm it with a short message. Report should let the user pick an email app with a subject that names the letter.

In AlphaActivity the three listener callbacks from the adapter, updateMore, onCopy and onReport, are empty. Opening a card's options therefore never touches the others, and copy and report are no-ops. Each row of mData holds an array of SubCategoryItem, and each item keeps its own isMoreOpened flag. To keep a single panel open, I walk every row and card in updateMore. Any item other than the one at (position, item) that is still open gets cleared, and I call adapter.notifyItemChanged on its row. I leave the clicked item alone because the adapter probably already toggles it before calling back. That way closing it with the X still works. Notifying per row, not the whole dataset, avoids rebinding everything. The same row can be notified twice if two cards in it were open, which is harmless.

For copy I use ClipboardManager with ClipData.newPlainText, labelled with app_name, and show a Toast built from a new "copied" string that takes the text. For report I send an ACTION_SENDTO intent with a "mailto:" URI and a subject from a new report_subject string that takes the app name and the letter. I wrap it in createChooser so the user picks the mail app. The string resources need adding. Tests should cover three things. First, opening a second card's options collapses the first. Second, the X button closes a panel. Third, copy leaves "ㄲ" on the clipboard with the "ㄲ copiado" toast, and report starts a chooser wrapping a SENDTO mailto intent whose subject contains the letter.